Two CPS_Reader instances opened at the same time interfere with each other: a second reader resets or moves the first one's position, so frames come back wrong. Each reader should track its own file, start index and progress independently. Also, reading a single frame should not leave its file handle open afterwards.

Today nearly every field of CPS_Reader is static: the stream, the buffer, the HNC_HND_Reader, the frame counter, buffer length and index, the start position, the firstrun flag and the pathname. The constructor writes into CPS_Reader.pathname and CPS_Reader.start, so constructing a reader at frame 2 silently rewrites the state of a reader that is halfway through the file. Only hasmoreframes is per instance already. The cure is to make these fields plain instance fields and set them through this. I do not want to keep the statics and guard them, because separate readers really do need separate state. Any remaining static access to these fields elsewhere in the class still needs a look so that it compiles and refers to the instance.

Separately, the method that opens a frame file, wraps it in a buffered stream and hands it to imageReader.readStream never closes it. I wrap the read in try/finally so the stream closes on success and on exception alike. That matters more now that HNC_HND_Reader throws on truncated data instead of returning an empty image. The test should interleave two readers over one streamline: one reader starting at frame 2 reads its first frame, then a reader from frame 1 reads all three frames, and then the frame-2 reader still yields frame 3 and stops.